When an FTP publication goes wrong, the editor still says it succeeded. A connection error, a rejected login, a refused upload or a failed directory change is only printed as a stack trace or silently ignored, so the user sees "Publicação concluída" while nothing, or only part of the site, reached the server. Each of these failures should reach the caller carrying the server's reason, so the publish command can close the progress bar and tell the user what went wrong. Local files read for upload should also be closed once they are sent.

Right now `PublicadorFtp` catches every `IOException` in `iniciar`, `escreverArquivo`, `copiarArquivo`, `irParaODiretorio` and `irParaDiretorioPai` and only calls `printStackTrace`. The commons-net calls most likely to fail here, `login`, `storeFile`, `changeWorkingDirectory` and `changeToParentDirectory`, don't throw when the server refuses. They return false, and the code throws that result away. So a 530 on login or a refused upload looks exactly like success. On top of that, `copiarArquivo` opens an input stream through `criarInputStreamDeLeituraDeArquivo` and never closes it.

I want every refusal to become an `IOException` built from `clienteFTP.getReplyString()`, so the exception carries the server's own text. I'll put that in a small helper that takes the boolean, and wrap the calls above in it. The catch blocks will then throw `UncheckedIOException(e.getMessage(), e)` instead of printing. I'm choosing an unchecked wrapper over adding `throws IOException` to `IPublicadorFtp`. The interface methods don't declare it, and changing that would ripple through the directory publisher and its mock for no gain. The exception only needs to travel up to the command that reports to the user. Passing `e.getMessage()` explicitly keeps the reply text as the wrapper's message, so the command can show "A publicação falhou: " followed by it. The connect failure is wrapped too, and its original exception stays as the cause.

One edge case is `makeDirectory`. It also returns false, but it fails whenever the directory already exists, which is normal on every republication. I'll leave it unchecked and rely on the final `changeWorkingDirectory` to catch a path that really couldn't be created. For the stream, I'll close it in a `finally` around the `storeFile` check, so it is closed even when the upload is refused. Any `IOException` from `close` sits inside the outer try and gets wrapped like the rest.

Callers need to follow. The directory publisher must still finish the FTP session when an upload throws. `MockPublicadorFtp` gets a `falha` to throw from `escreverArquivo`, and the abstract publisher test checks that `finalizou` is still set. The publish command must catch the failure on its worker thread, close the progress bar and show the message instead of the success notice. Its test waits on a queue because that message arrives asynchronously.

In this test class, `MockFTPCliente` currently answers true to everything. I'll give it a `recusar` flag that makes `login`, `storeFile`, `changeWorkingDirectory` and `changeToParentDirectory` return false. I'll also add a `falhaAoConectar` exception that `connect` throws after recording the host. That keeps every existing test unchanged, since both default to off.

The tests should pin down three things. First, `iniciar` throws `UncheckedIOException` whose cause is the very exception `connect` threw, checked with `assertSame`. Second, with `recusar` set, each of the five commands (`iniciar`, `escreverArquivo`, `copiarArquivo`, `irParaODiretorio`, `irParaDiretorioPai`) throws. I'll run them in one loop that names the index in the `fail` message, so the failing command is obvious. Third, `copiarArquivo` closes what it read. For that I'll build a `PublicadorFtp` subclass that returns the mock client and an `InputStreamNulo` whose `close` sets a flag. The refusal test checks only the exception type, not the reply text, because the mock's reply string is incidental.